The wrapper for the Phom "take" message (command 1g) exposes getters named after profile fields, such as getTheme, getOwner, getCoverType, getStatusCode, getBadgeLevel and hasAvatar. None of these names says what the values mean in a card game, so code in SuggestScreen that reads the take is hard to follow and easy to get wrong. The getters should describe the game meaning: taken card, taking seat, moved discard with its from and to seats, and round result.

Today ContactProfile copies the proto into fields that keep the profile-style names: theme, badgeLevel, owner, coverType, statusCode, hasCover, hasAvatar, avatar. The getters mirror those names one for one. In the take message, theme is the card taken and badgeLevel is the seat taking it. owner is a discard moved from seat coverType to seat statusCode, and it is present when hasCover is set. avatar is the FinishPhomPacket sent when the take ends the round. A reader of the take handler in SuggestScreen has to know this mapping to understand the code. I keep the field names so the parsing stays a plain copy of the proto accessors. I rename only the public getters, to getTakenCard, hasTakenCard, getSeat, getMovedCard, hasMovedCard, getFromSeat, getToSeat, isGameOver and getResult, and I write the mapping into the class comment.

One detail matters. coverType, statusCode and badgeLevel are copied whether or not their presence flags are set, so the existing comment should send callers to hasMovedCard() before they trust the from seat. Renaming the getters breaks every caller, so the take handler and any other users of the old names need updating. The throw wrapper (GroupInfo) is getting the same treatment. Since the getters only return fields, no behaviour changes. A test could build a proto with and without the cover and avatar set, then check that each renamed getter returns the matching proto value.